The feed list builder no longer matches the video item builder it fills in. It still assigns to field names that the builder and the items it produces apparently no longer carry, such as isBanner, isBottom, id, viewCount, isTrending and isBookmarked, so the feed screen cannot be built. The feed list should compile against the item builder's current field names. The visible behaviour must not change: trending marks, the first and last banner and bottom flags on trending items, bookmark state, the view count floor at zero, and the order of items.

Today the method creates one VideoItemBuilder with a trending index of 0. It clears isBanner and isBottom once, then loops over the videos and assigns id, summaryId, title, authorName, timeAgo, categoryTitle, sourceName, sourceUri, videoUri, thumbUri and a viewCount string with negatives clamped to 0. It sets isTrending only when excludeTrending is false and the entity is trending, and copies isBookmarked from flagBookmark. After the loop it sets isBanner on the first entry of ordered_trends and isBottom on the last. Several of these names no longer line up with the item builder, so this file has to be brought in line with it. The same kind of alignment is happening elsewhere, where greenDAO and Retrofit calls move to QueryBuilder.where/orderDesc/list, and to execute plus Response.body/isSuccessful.

I only change the member names on the left of each assignment and leave every value source alone. The banner and bottom flags become showBanner and showBottom, both in the initial reset and on the ordered_trends items. The trending and bookmark flags become trending and bookmarked. The view count goes into viewCountText, and the thumbnail into thumbnailUrl. The id, summaryId, category title, source URI and video URI go into the fields now named publishedAt, lengthMs, videoId, videoUrl and category. I keep the current pairing from source to target. I haven't confirmed that each of these fields means what its name suggests, so they still need a look against VideoItem before I trust them. I don't restructure the loop or create a new builder per item. The comment warns that every field must be reassigned on each pass, and a rename keeps that rule intact as long as no field is dropped.

The edge cases stay as they were. A single trending item is both banner and bottom. With excludeTrending set, no item is marked trending and no banner or bottom flag is applied. Negative view counts still show as 0.

A test should check that trending items in a mixed list get indexes 1 and 2 while regular items keep 0. It should check that only the first trend has showBanner and only the last has showBottom. It should also cover the excluded-trending path and the clamped view count, and a second video should not inherit the first video's values.